Card views read items and click listeners back out of untyped containers and cast them by hand. A wrong stored type then fails only at runtime. I want these lookups typed so the compiler checks them and the manual casts go away.

In the scenic recommendation card's item click handler, I cast the result of adapter.getItem(position) to ScenicRecommendData.ScenicRecommendBean before checking getCurrentContentUrl. The cast is only needed because getItem does not declare the bean type. The custom card view does the same thing with the OnClickListener taken from the left and right text listener holders. Rather than keep the casts, or add instanceof checks around them, I want the element type carried through. Then getItem returns the bean directly, and the listener holders' get() returns an OnClickListener.

Dropping the cast here only compiles once the adapter's getItem is declared to return the bean type, probably by typing the adapter on ScenicRecommendBean. That part still needs a look. The empty-URL guard and the null-holder branches in the other view stay as they are. A test should pin down that clicking an item with a URL still fires the view intent, and that an item without one does nothing.